MainPresenterMembersInjector, like the other presenter injectors in this package, refers to its dependencies through unclear short names: the interface it implements is b_2, the app manager is d_2 and the image loader is c_2. No reader can tell what these are. Make the injector name the real types, Dagger's MembersInjector, jess.arms's AppManager and ImageLoader, so the code is readable and matches what the presenter fields actually hold.

Today the injector implements b_2<MainPresenter> and imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. The static setters injectAppManager and injectImageLoader take d_2 and c_2 parameters and assign them straight to instance.appManager and instance.imageLoader. The setters for filterList and errorHandler already use readable types (a List of BL_FilterBasePojo, RxErrorHandler). Going by the parameter and field names, d_2 is probably the AppManager from com.jess.arms.integration, c_2 the ImageLoader from com.jess.arms.http.imageloader, and b_2 dagger's MembersInjector. I only change the imports and signatures to those names. The assignments stay exactly as they are, so nothing is copied or checked, and filterList still holds the caller's list.

Renaming in one injector alone would leave things inconsistent. The same pattern appears in MytoolnumPresenter, WebTbsViewPresenter, MySchedulePresenter, CheckTaskDynamicPresenter, CheckTaskDetailPresenter and MsgMessageListPresenter, so I update them together. I still need to check that MainPresenter's appManager and imageLoader fields are declared as AppManager and ImageLoader, or this will not compile. A test should call each setter on a fresh presenter and assert that the same instance, or null, ends up in the field.